When a logged-in user object is passed between screens or restored from a saved state, several of its fields come back empty or zero. These include the turntable flag, check status, new-member status, resume flag, single-sign-on token, collect counts, banners and uuid. The values need to survive the trip so that later screens behave correctly.

UserEntity implements Parcelable. writeToParcel currently ends with has_pwd, and the Parcel constructor reads back up to has_pwd in the same order. The other fields the class holds, such as is_turntable, is_check, is_new_member, check_degree, is_resume, single_sign_token, job_collect_count, resume_collect_count, job_banner, resume_banner and uuid, are never written. So any copy that comes out of a Parcel has them at their defaults. The fix is to write them after has_pwd and to read them in exactly the same sequence, with matching types: writeInt/readInt for the int fields and writeString/readString for the others. Appending at the end keeps the existing ordering intact. Because this only crosses process or activity boundaries within one install, nothing persisted depends on the old layout.

I need to confirm the declared types of these fields. A mismatch, for example if job_collect_count is actually a String, would shift every later read. A test should fill every field, marshal the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields are equal, including null strings.